Today, once a banner has been shown, closing it and calling showAD for a banner again does nothing. The banner layout and the splash layout also stay attached to the first Activity's window, so after the app moves to another Activity, banner and splash ads land in a window that is no longer in front. A banner should show again after closeAD. Banner and splash ads should appear in the current Activity's window.

In HippoManager, showAD skips a banner once isBannerShowed is set. Nothing ever clears that flag. The banner branch of closeAD only marks the map entry false and calls hideBanner, so a closed banner can never return. I'll reset isBannerShowed there and update the javadoc to match. In BaseAds, mDecorView and mSplashRoot are cached only when they are null. mBannerLayout and mSplashLayout are built and added only once. A later Activity held in appContext therefore still gets the first window's root. I could drop the caching entirely, but then every load would stack a new FrameLayout. Instead I'll re-take the decor view whenever it differs from the current activity's. I'll rebuild the layout only when it is null or its parent is not the current root. That keeps "added once per window" and avoids duplicates within the same window.

The test should pin down three things. First, show, then close, then show again leaves one child in the banner layout. Second, after a new MainActivity is set up, loading a banner puts mBannerLayout under that activity's decor view. Third, a second showSlapAd after the next activity starts puts mSplashLayout in the new window. I'll rename the old banner test, since its "nothing happens" assertion no longer holds.